ByteGeometryFormat takes a byte-order flag, but it only changes how writeGeometry packs bytes into chars. read and writeBytes ignore it, so a big-endian format cannot produce or decode big-endian bytes. The flag should govern both, and default behaviour should not change.

Today the format's read method calls reader.read(bytes) and writeBytes calls writer.write(geom) without looking at bigEndian. The class comment even says so: only writeGeometry's packing into chars honours the flag. The encoding carries no byte-order mark, so the reader has to be told the order. As it stands, bytes from a big-endian format match whatever order the plain reader and writer use, and big-endian input from elsewhere cannot be read. I will branch on bigEndian at each call, using readByBigEndian or readByLittleEndian and writeByBigEndian or writeByLittleEndian. That keeps the existing reader and writer fields as they are, instead of rebuilding them per order. The null checks and FormatException wrapping stay. I also need to rewrite the class comment so it says the flag sets the order for both writeBytes and read.

I still need to check that writeGeometry's char packing agrees with the new byte order. The default constructor probably means little-endian. A test should show three things. A big-endian format's writeBytes output equals GeoByteWriter(true).write for a linestring. Reading that output returns the same geometry. A default format reads GeoByteWriter(false) output correctly.